The helper that shows styled snackbars does not go through the design library's normal snackbar API. It uses unclearly named internal members of the snackbar and its manager, and it copies the manager's queueing logic by hand. That copy is hard to read and breaks whenever those internals differ. Snackbars should look the same as now: coloured, with an icon, at the top of the screen. They should be created and shown through the library's public calls, so queueing matches any other snackbar. The submission-success message must also keep working after the application's accessor for the current user id was renamed.

Today `showSnackbar` builds the bar with `Snackbar.a(...)` into a variable typed `b_2`. It reads the view from the field `c`, casts it to `Snackbar.SnackbarLayout`, sets the background colour and icon text, and moves it to `Gravity.TOP` through its layout params. It then never calls show. Instead it takes `j.a()`, pulls the duration from `snackbar.d` and the callback from `snackbar.e`, and locks `manager.a`. Inside the lock it repeats the manager's own enqueue steps by hand. If the callback is current, it updates the duration and reschedules the timeout. If the callback is next, it updates the duration. Otherwise it creates a record. It then either asks the current bar to dismiss with `DISMISS_EVENT_CONSECUTIVE` or clears it and shows the next one.

The stated reason for the copy is that the text was hidden and a custom view added before showing. Nothing about that requires bypassing `show()`, though. Styling the view from `getView()` before calling `show()` is the ordinary public pattern, and `show()` enqueues through the same manager. So I'll use `Snackbar.make`, `getView()` and `show()`. I'll drop the `b_2` and `j` imports and the whole synchronized block.

I don't want to keep the hand-copied logic and just fix up the member names. It depends on the manager's non-public fields and lock, duplicates behaviour the library already owns, and would drift again. The public calls take the same inputs: the layout, the message, and `style.getSecondValue()` as the duration. The background, icon and top gravity setup stays as it is.

Edge cases matter for the queueing. When a snackbar is already on screen, `show()` should still make it dismiss as consecutive and put the new one next. Re-showing the same bar should only refresh its duration. Both follow from the library now, not from my copy.

The other piece is the user-id accessor on the application, which is now `getCurrentUserId()`. The success-message check here uses it to decide between the foreign message, built with the user name, and the request-number message. That choice applies for third-party submissions, or for new logins with an empty user id. Other callers, such as the filter screen and the request detail fragment, move to the same name too.

A test should pin down several things. The snackbar appears at the top with the style's colour and duration. A second call while one is visible queues behind it, not stacking or being lost. For the message, third-party gives the foreign text with no anonymous note. A new login with an empty id gives the foreign text plus the anonymous note. A signed-in user gets the normal message.